Several classes have moved from the bom.hzxmkuar.pzhiboplay package to bom.brirator.pzhiboplay, including GoodsDetailActivity, OrderConfirmActivity, LoginEventModule and StringUtils. This file still imports them by their old package names, so it no longer compiles. It needs to point at the current locations so the app builds again.

This file imports GoodsDetailActivity, OrderConfirmActivity, LoginEventModule and StringUtils from bom.hzxmkuar.pzhiboplay. Those classes now live under bom.brirator.pzhiboplay, so the imports no longer resolve. Other classes in the same import block still sit in the old package: MessageActivity, FloatVideoModule, CartUtils and FloatVideoView. The move is partial and goes class by class. A blanket rewrite of every bom.hzxmkuar prefix in this file would break those four, so I only touch the imports of classes that actually moved. The class bodies keep using simple names, so they should need no edits.

Other files import the same moved classes, such as GoodsDetailActivity, LoginEventModule, PublishEventModule and StringUtils. Each of them needs the same targeted fix. Per-file javac errors are the guide to which imports still point at the wrong package. No behaviour changes here. The real check is a full clean build with no unresolved-symbol errors. A quick run that opens goods detail and order confirm from this screen would also confirm the moved activities are still reachable, and their manifest entries probably need a look too.